The Javadoc comments on several message-id constants in MsgHandler carry parenthetical asides that no longer help a reader. Examples are "(Achieve writes these two)", "(LotteryDraw writes these)", "(LoginLotteryDraw writes these)" and "(the code's id)". They name other classes or hint at where an id came from, which can go stale or mislead, and they clutter what should be a plain description of each message. The comments should describe only what each message is for, in the same style as the neighbouring constants. The ids themselves and everything else stay as they are.

MsgHandler declares its protocol ids as groups of public static final ints, and each group has a short Javadoc line saying what the messages are. Most of these lines are purely descriptive, for example "a player's city, entering a city". A few also carry asides. The achievement-see and recharge-list pair says Achieve writes them. The lucky draw trio says LotteryDraw writes them, and the login wheel says LoginLotteryDraw does. The mission group, the offline mission pair and the tourist submit id add "(the code's ids)" or "(the code's id)".

These asides are the problem. The class-name notes claim something about other code. I would have to check whether Achieve, LotteryDraw and LoginLotteryDraw are really the only writers, and a comment like that goes stale quietly whenever a handler moves. The "code's id" remarks are unclear: they don't tell a reader anything about the message, and they hint at a provenance that doesn't belong in the docs. Dropping them leaves each comment saying only what the message does, which matches the neighbouring lines.

I considered rewording the asides into something accurate, such as a proper @see link to the handling class. But that still ties this file to other classes' structure. The constants are shared ids, and who uses them is better found through the IDE than stated in prose. So I simply trim the parentheticals and keep the rest of each sentence. In the multi-line mission comment, the text about the reward being pushed after a hand-in and the escort costs stays.

Only comments change. Every constant name and numeric value (11050, 11083, 11063–11065, 11106–11108, 11093, 11094, 11097 and the others) stays identical, so behaviour can't shift and no test is needed beyond the project still compiling. The task mentions no other files changing along with this one.